TestDriveObserver handles the logged-in and not-logged-in test-drive results through separate helpers with loose casts (KeyValueBean, Any). Both results should reach the navigators TestDriveActivity already defines, so there is one place that decides how the success page opens.

TestDriveActivity already holds two nested callables. TestDriveSuccessNavigator takes a String? result and opens /home/TestDriveSuccessActivity with the activity's vehicleModel. NotLoginOrderNavigator does the same for an OrderTestDriveNotLoginBean?. Both are private, so TestDriveObserver, which is a separate class, cannot construct them. It uses createObserver3_1(activity) and createObserver4_1(activity) instead, and casts the values to ApiResult<KeyValueBean> and ApiResult<Any>. Those casts probably do not match what the activity's own callbacks expect, and I still need to check what those helpers actually do. I would rather reuse the navigators than keep two parallel paths.

The smallest change is to drop private from both nested classes so the observer can call TestDriveActivity.TestDriveSuccessNavigator(activity) and TestDriveActivity.NotLoginOrderNavigator(activity). Internal would also work within the module. Public matches the default style elsewhere here, and the classes only wrap a reference to the activity. I will narrow the observer's casts to ApiResult<String> and ApiResult<OrderTestDriveNotLoginBean> and import the bean there. A test should post a successful result for types 1 and 2 and confirm that the route is /home/TestDriveSuccessActivity with vehicle_model set to the activity's vehicleModel.